The generated-style binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own binding type, and these casts do nothing. They add clutter and draw redundant-cast warnings. The `inflate` overloads in `ActivityMySiteBinding` and the sibling bindings should return the result directly, with unchanged behaviour.

Both `inflate` overloads in `ActivityMySiteBinding`, the one that takes a root and attach flag and the detached one that passes null and false, cast the `DataBindingUtil.inflate` result to `ActivityMySiteBinding`. As far as I know, `DataBindingUtil.inflate` is generic in its return type, so Java infers `ActivityMySiteBinding` from the method's declared return type. That makes the cast redundant. The existing comment says the cast holds because the layout id is fixed to `activity_my_site`. That reasoning still applies to the implicit conversion, so I'll keep the comment. Some siblings use an explicit type witness such as `DataBindingUtil.<ActivityWebBinding>inflate`. I'll keep those witnesses and only drop the casts, which keeps this edit minimal.

The same cleanup goes into the other binding classes that have this pattern, including CreateHeadBinding, FootPrintBinding, ItemDivideBinding and GeneralHeadBinding. Runtime behaviour doesn't change, since the erased checkcast stays. A test only needs to confirm that the project compiles and that inflating each layout still returns the expected binding type.